The invite-members screen's member and suggestion collection no longer builds against the current UI state models. It still uses old property names for the list key, the access and invited flags, and the error field. It needs to compile again and keep the same member, suggestion and error behaviour.

Right now startSetlistMembersCollect maps setlist members into MemberUiState and recent contacts into RecentContactUiState. It passes order, isInvited and, in the final state copy, exception. Those names no longer match the state classes. MemberUiState probably now calls the list key itemKey and the access flag hasAccess. RecentContactUiState uses itemKey and invited, and the screen's state holds error instead of exception. This is part of a wider rename pass; other files are also aligning with renamed members, such as homeViewModel and stringRes.

The fix is a pure rename at each call site. The values stay exactly the same: member keys are their index, suggestion keys continue after the member count, a member has access when canInvite is true or they are the creator, and suggestions stay empty when invites aren't allowed. I won't add fallbacks or change the logic. The data classes' definitions still need a look to confirm the new names. A test should pin down the key numbering across members and suggestions, the hasAccess condition, and that a collected exception ends up in error.